The classify fragment keeps its theme grid and theme list under the names categoryGrid2 and categories2. These names hide what the fields hold, which is the "theme" section of the catalogue response, so readers mistake them for a second category list. They should be named for themes, with no change in behaviour, and the activity test should keep passing.

MainClassifyFragment has two grids. categoryGrid shows the catalogue entries. categoryGrid2, bound to grv_main_classify_show1, shows the entries from info.getData().getTheme(), which ClassifyHandler copies into categories2. The test also reads categoryGrid2 to count the themes and to click one. The "2" suffix is the only hint that the second grid differs from the first. I want to rename the fields to themeGrid and themes. I'm not renaming the layout id or secondItemListener, because the id comes from the XML and changing it would spread the edit into resources for no gain in behaviour.

The fields are package-private, so every reference has to follow the rename: initViews, the setOnItemClickListener call, the handler's assignment and setAdapter, and MainActivityTest. Other classes in the package probably don't touch these fields, but I'll grep for any remaining categoryGrid2 or categories2 to be sure. The test's assertions stay as they are: three themes, and clicking index 1 opens InfoDetailsActivity with one article. That still checks the theme grid is wired to the theme data and not to the catalogue.